Robolectric tests that open the audio clip editor through the shared test helper break when more than one of them runs in the same process. The editor's view model from a later test ends up tied to an earlier test's Application, so those tests fail or behave unpredictably. Each test needs a clean editor bound to its own Application, whatever the run order.

The helper that opens the editor gets the current Application from RuntimeEnvironment, grants READ_MEDIA_AUDIO on it, and writes a WAV into its files directory. The problem is in androidx: ViewModelProvider.AndroidViewModelFactory keeps the first Application it is given in a static singleton, sInstance. On a device there is only ever one Application, so that is harmless. Robolectric, though, builds a fresh Application for every test while static state lives on in the same class loader. The second and later tests would probably get view models built against a stale Application, with the wrong files directory and the wrong permission grants. A new suite of edit tests opens the editor over and over, and that will expose it.

Changing the activity or fragment to pass in its own factory would mean touching production code to work around test-only behaviour. So I'll clear the static by reflection in the helper. The method will look up sInstance, make it accessible and set it to null, and open() will call it before anything else. A comment will explain why. Reflection fails loudly if the field is ever renamed, and I'll keep the method non-private so other test entry points can call it too. The check that matters is that several editor tests in one class each pass no matter which order they run in.